When the sort order of the portfolio position view changes, the new order, reverse flag and absolute-value flag are not remembered, so later refreshes can fall back to the old ordering. Separately, looking up a position by id fails when an entry has no position attached.

The method that handles a sort change receives orderBy, reverseSort and absSorted, then goes on to reset the processor so it drops updates until a full S or T row arrives. It never stores these values in m_sortingType, m_reverseSort and m_absSorted, so anything that later reads those fields still sees the previous sort. I want to assign them right after the early-return guard and before the processor reset, so they are already current when the processor starts applying rows in the new order. The booleans are boxed with Boolean.valueOf because the fields hold Boolean objects.

The lookup that walks the list of PositionEntry objects calls getPosition().getId() on each entry until one matches. An entry whose position is null makes this throw. I will skip such entries and keep checking the rest. A test should check that the fields match the arguments after a sort change, and that a lookup over a list with a null-position entry still finds the matching id.